The onboarding test checks only that the first page's message text appears. It never checks that the page's picture is actually shown. A broken image on the first onboarding screen would slip through unnoticed. The test should also confirm that the first page's picture ends up displayed.

Right now OnboardingTest finds the ViewPager and takes its last child. It compares that child's tv_message text with the first entry of onboarding_professional_messages, then clicks tv_next through every page while checking the current item. It never looks at the page's image view, iv_image. The picture probably comes from an image loader that decodes off the main thread. So a plain assertion right after the activity starts could see a null drawable even when everything works.

I'll grab the ImageView from the same child view and poll: sleep briefly, then idle the main Looper's shadow so any posted result gets delivered. I stop when getDrawable() is non-null or after a bounded number of tries, then assertNotNull on the drawable. The fixed cap keeps the test from hanging if loading never finishes. The loop needs only two new imports. It adds Thread.sleep, so the test method has to declare InterruptedException or a broader exception, which still needs a look. The rest of the page-navigation checks stay as they are.